The packaging hire requests call the party they are keyed on a "contract", but the value is a contact's guid. The handlers match it against the PAH_CON_GUID column as a contact. The name, getter and doc comments disagree with what the value is, which misleads anyone building or reading these requests. The naming should say "contact" everywhere.

PackagingHireTransactionsRequest holds fromDate, toDate, transactionGuid, a field called contractGuid, and the items. Its own comment already admits that contractGuid "is passed on as the contact guid," so the name is wrong by its own account. The sibling requests have the same mismatch: PackagingLastHiresRequest, PackagingHireRequest, PackagingHireListRequest and PackagingHireOnDateRequest. Their handlers bind getContractGuid() to PAH_CON_GUID, which is the contact column. I want to rename the field, the constructor parameter and the getter to contactGuid and getContactGuid in every one of them. That lets the comment drop its apology and keep only the note that toDate alone serves as the balance date.

I could add a getContactGuid alias and keep the old getter. But that leaves two names for one value and prolongs the confusion, so a clean rename is better. Because the getter name changes, every caller breaks at compile time. That includes PackagingHireHandler and the last-hires, list and on-date handlers, plus probably PackagingHireHandler3 and whatever builds these requests, which still need a look. This is pure renaming: positional constructor arguments keep their order, and the queries keep their SQL and parameter order. A test can pin down that the guid passed to each constructor comes back unchanged from getContactGuid and reaches the PAH_CON_GUID filter.